The file-chooser result handling in `onActivityResult` is hard to read. The `RESULT_OK` and null-`data` checks are repeated and squeezed into dense one-line statements. It should read clearly while keeping the current behaviour exactly the same for cancelled, single-file and multi-file picks.

Right now, after the request-code and `filePathCallback` guard, the method fetches `ClipData` only when `data` is non-null and `result == RESULT_OK`. If a clip exists, it copies every item's Uri into `picked`. Otherwise it checks `data` and `result` a second time before falling back to `data.getData()`. The logic works, but the repeated condition and the crowded lines make it easy to misread, or to break when someone edits only one of the two checks.

I'll test `result == RESULT_OK && data != null` once, and nest the clip and single-Uri branches inside that block. `picked` stays null for a cancelled pick, a missing intent, or an empty result, and `filePathCallback` is still called and then cleared in every case. I prefer this to a ternary-based rewrite because it keeps the branches separate and readable. No other code should need changes. A test should check three things: a cancelled result delivers null, a single `getData` Uri arrives as a one-element array, and `ClipData` items arrive in order.